Opening the "my activities" page from a page URI crashes when the uid parameter is present but is not a decimal number, for example an empty string. A malformed link should not take the app down. Instead, the bad parameter should be logged and the navigation skipped.

In gotoMyActPage, when the param map contains PARAM_UID, the code calls Long.valueOf on the raw string directly inside intent.putExtra. Anything that is not a decimal long throws NumberFormatException, and nothing catches it. The existing comment even says an empty string throws. The null checks guard against a missing uid but not against one that is present and malformed.

I'll parse the uid into a local first, inside a try/catch for NumberFormatException. On failure I log "goPage() actMyList with wrong param!!" through Logger.d with TAG and return before any Intent is built, so no half-configured activity launches. On success the parsed value goes into the extra, and the scope-type handling and the rest stay as they are. I'm not adding a TextUtils.isEmpty pre-check, because the catch already covers empty, whitespace and overflow cases in one place. The comment needs updating to describe logging instead of throwing. Tests should cover three things. A numeric uid still starts ActMyActivity with the Long extra. An empty or non-numeric uid starts nothing and does not throw. A value out of long range is handled the same way.